The nearby-stations state carries the looked-up point along with its status and stations. Nothing that reads the nearby state needs that point; it only shows the status and the list. Trim the state to those two parts so it holds only what screens actually use and the model stays small and clear.

Right now NearbyUi holds a status, a list of CatalogStation, and a nullable GeoPoint. The state getter fills that point with the resolved point p in the READY fallback branch and in the reader-derived branch. In the branch with no point (LOADING before location resolves, NO_LOCATION after) it fills it with null. The controller still needs p internally, because formatPoint(p) keys the reader lookup. Exposing it to callers is the part that looks unnecessary. Related types elsewhere are also dropping fields nobody reads, such as station tracks, song plays and the artist image. So I am dropping the third field rather than keeping it around or making it optional.

The three branches keep their current statuses and lists. The only change is the missing point. I should probably search the project for any reader of NearbyUi.point, or any code that builds a NearbyUi with three arguments, and update it. Tests should check that each branch still gives the same status and stations: LOADING or NO_LOCATION with an empty list, the local fallback when the reader fails, and the mapped reader status otherwise.